The comments in the generated use case factories no longer match what the code does. For TrackHomeViralNowTestABUseCase_Factory they speak of seven providers, five injected members, and injection through CrashlyticsUseCase and UseCase. The factory actually takes four providers. Two go to the constructor, and the other two (app config and error log) are set through BaseUseCase and UseCase member injectors. Anyone reading these comments to understand construction order or what newInstance leaves unset gets wrong numbers and wrong class names. The comments should describe the current hierarchy and counts.

Today the factory's get() passes four providers to provideInstance: getExperimentUseCaseProvider, trackingUseCaseProvider, appConfigProvider and errorLogUseCaseProvider. provideInstance builds the instance from the first two, then calls BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. The surrounding text tells a different story. It describes seven providers, five injected members, and an error log set through CrashlyticsUseCase's injector with four more members through UseCase's. The code has moved on, probably because the base classes were reshaped, but the prose stayed behind.

I'm fixing the wording only and leaving the code alone. The code is consistent with itself. The class Javadoc should say four providers: two for the constructor and two assigned afterwards through the BaseUseCase and UseCase member injectors. The get() comment should say four. The comment in provideInstance should say two injected members and name the real order, app config through BaseUseCase_MembersInjector and then error log through UseCase_MembersInjector. The newInstance Javadoc should say two shared members stay unassigned. I'll keep the remark that the order matches TrackHomeViralNowTestABUseCase_MembersInjector.injectMembers, although I should check that injector to confirm it uses the same order. I'm also keeping the point that the constructor cannot rely on injected members, since that still holds.

The same stale counts appear in the sibling factories: GetHomeRecommendedProductsUseCase, IsSelectedPaymentValid, GetOutfitProductListUseCase, GetSectionsUseCase, and probably others. I'll update them in the same pass so the wording is uniform. Each count needs care, because the constructor arity differs per class. For example, GetHomeRecommendedProductsUseCase has five constructor arguments plus two members, so seven providers. Where a class has no constructor provider list shown, I'll take the count from its actual provider fields.

Nothing behavioural changes, so no test is needed for this file. If anything should be pinned down, it is that each factory's provideInstance applies the same injectors in the same order as the matching MembersInjector. That belongs in a test of the generator or the injectors, not in a comment.